The bank refund form never sends anything. A user opens it for a cancelled ticket, fills in the booking number, mobile number and passenger name, and taps Next. The travel and payment details appear, but tapping Next again only shows the same sections again. No refund request reaches the backend, so the customer cannot actually claim a bank refund.

The second tap should submit the request for the ticket being cancelled. The ticket number and terminal come from the screen that opened the form. The user should see the server's answer, and the form should close when the request is accepted.

Right now `onNextClick` in `RefundRequestFragment` validates the booking number, mobile number and passenger name, setting an error on whichever is empty. If all three pass, it makes `travelInfoLayout` and `paymentInfoLayout` visible, and that is the end of the flow. Every later tap repeats the same thing. The form has nowhere to go after revealing its second half.

I'll keep the single Next button and branch on state. If the travel section isn't visible yet, reveal it as before. Otherwise, send the request. A separate submit button would mean touching the layout and the view binding for no real gain, and the visibility of `travelInfoLayout` already records which step the user is on. The request is a Volley `JsonObjectRequest` POST to `api/refunds/addRefundRequest` under `Config.Base_Url_Phone_API_2`. The body carries:
- booking number, mobile, seats and amount from the fields
- ticketNo and ticketTerminal from the hosting activity's intent, since the form has no fields for them

I'll disable the button while the request is in flight so a double tap doesn't file two claims, and re-enable it in both the response and error paths. The fragment may be detached by the time the response arrives, so I check `getActivity()` before using it. I'll show the server's `Response` text, or a fallback message if there is none, and finish the activity only when `Success` is true. Retries are set to zero, with a 20000 ms timeout, because a retried POST could create a duplicate claim.

The test starts the `RefundRequest` activity with the intent extras a caller would pass. It needs the `BackendServer` instance kept in a field so it can inspect `state.refunds`. The test should pin down several things:
- the first tap only reveals the travel section and the refund count stays at 1
- the second tap eventually finishes the activity
- the new refund at index 1 has ticketNo "700101" and status "Pending"